Every Drive backup download or upload in the take-over screen creates a new single-thread executor and never shuts it down. Idle worker threads stay alive and pile up across repeated backup operations. Each executor should be released once its task has run, without changing backup or restore behaviour.

In downloadBackup, Tasks.call gets a freshly created Executors.newSingleThreadExecutor() for the DriveQueryCallable. uploadBackup does the same for the lambda that runs zipData and then DriveUploadTask. The executor is never kept in a variable, so nothing can ever call shutdown on it. A single-thread executor's worker is a non-daemon thread that waits for more work forever, so each tap leaves one more idle thread behind.

I'll put each executor in a local, pass it to Tasks.call, and call executor.shutdown() right after. shutdown() still lets work that was already submitted finish, and the call has been handed over by the time Tasks.call returns, so the Drive query, zip and upload still run to the end. I'm not using shutdownNow, because it would interrupt them. A shared long-lived executor would also work, but then the activity lifecycle would have to own it, and per-call shutdown is the smaller change. The success and failure listeners stay the same. A test should check that the task still completes and fires its listener and that the executor reports isShutdown afterwards.